The test methods in SwitchRunnableTest are named only after the dispatch kinds they exercise, like k0, k1k7k11 or k19last. A failing test gives no hint of what behaviour broke, and a reader has to study a dense body to see what each case checks. I want each test renamed so its name says which kind or kinds it covers and what it verifies, for example that kind 4 handles a media button. Test bodies and assertions stay as they are. The sibling runnable test classes are being renamed the same way, and this class should match them.

SwitchRunnableTest drives SwitchRunnable through a helper, go, which takes an integer kind. Each test covers one kind or a small group and is named for the numbers alone: k0, k1k7k11, k3k6, k4, k5k2, k8, k9k10, k12, k13k14, k15, k16k17, k18 and k19last. These names tell me which branches run but not what should happen there. A report that k13k14 failed means nothing until I open the method and work through its terse locals and packed assertEquals calls.

The fix is a naming pass only. I keep the kind numbers in each name, because they map straight to the integer passed to go and let someone find the test for a given branch. After them I add a short phrase for the behaviour the assertions check. Dropping the numbers and writing purely descriptive names would lose that link. Adding comments would leave the bare names in test reports, where they matter most. Splitting the grouped tests, for example kinds 1, 7 and 11, into separate methods would change structure and could shift the shared ev state the assertions rely on. The task is only to make the names readable, so I leave the method boundaries alone.

I choose each phrase by reading the method body. The kind 0 test builds a MediaPeriodQueueTracker and checks its queue, so "tracks media period queue" fits. Kinds 1, 7 and 11 pass a period id, exception and load data through as events, so they forward media events. Kinds 3 and 6 end with checks on recorded requests. Kind 4 uses MediaButtonHandler and a KeyEvent. Kind 5 with kind 2 involves the session wrapper, a notification manager and a custom command bundle. Kind 8 works on a SurfaceView and SurfaceSyncGroupCompat. Kinds 9 and 10 run Facebook login method handlers and check the outcome. Kind 12 checks that signal is called once while the lock is held. Kinds 13 and 14 cover the React context listeners and a Crashlytics exception record. Kind 15 is the emoji background loader. Kinds 16 and 17 query purchase history on a BillingClient. Kind 18 writes an image from the staging area. The last test transforms futures under kind 19 and completes a TrustedFuture. Where a name would only guess, I keep it to what the assertions check.

Some edge cases need care. k5k2 lists kind 5 first, and its body appears to build the controller before sending the custom command, so I keep that order: kind5BuildsControllerAndKind2SendsCustomCommand. k19last covers kind 19 and the final fall-through branch, and the new name must keep both parts. The names also have to be unique within the class and valid Kotlin identifiers without backticks, so plain camelCase works. I use "kind" for one number and "kinds" with "And" for several, as the other runnable tests do, though they also use "To" for a run of kinds. DispatchRunnableTest's "last" becomes lastNotifiesListeners.

Nothing else in this file needs to change. The helpers idle, reset and go, the @After hook that clears K5.a_2.crashing, and every test body stay as they are. The renames are safe within this class because the methods are called only by the JUnit runner. I should still search the project for any build filter or CI config that names these methods, since old names there would silently match nothing.

No new tests are needed. The check is that the class compiles, the same number of tests runs, and each one passes with its new name in the report. If a count drops, a rename probably collided or lost its @Test annotation.